On the teen-mode password screen, tapping "forgot password" does not reliably get a logged-in user to customer service, so someone who has lost their teen-mode password has no clear way to ask for help. Tapping it should open the in-app chat with the service account. Because this is the only way out for a locked-out user, the behaviour needs to be covered by a test so it does not quietly break.

The existing tests for YoungPasswordActivity cover setting and clearing the password: the password is gone, a toast says teen mode is off, and the screen finishes. Nothing checks the mForget button. I want a logged-in user's tap on it to start IMActivity with the customer-service user's id in the "customerId" extra. The service id probably comes from the backend's messages endpoint, so the flow is likely asynchronous. Part of the work outside this test is making sure the forget handler fetches that id and then routes into the chat. Some routing helper may look like a shortcut, but it probably needs login state and a real service id, so the test has to log in properly.

For the test I use RoomTestBackend.loggedIn with a unique device string so the store does not collide with other tests. I log in through LoginModel.loginAloneWithUser, create a new user in the store to act as the service account, and set serviceUserId on the server's messages. After the click I poll with AppSetup.waitFor until the shadow records a started activity, because the start happens after a network round trip. I then assert the component class and the customerId extra. I reset serviceUserId to 0 in a finally block so the shared server state does not leak into other tests. AppSetup.routesAndAnalytics has to run first, so routing is probably set up only there.